The wallet record list has two display faults. A withdrawal with a fractional amount loses its fraction: a withdrawal of 12.5 yuan is listed as 12. In the trade list, when a row that showed one trade is reused for a trade of another type, it can keep the old trade's amount, masked phone number and head text, so a record appears with figures that are not its own. Users need each row to show only its own record, with the exact withdrawal amount, because wrong money figures in a wallet erode trust. A test should cover both faults.

In MyWalletAdapter, withdrawal rows set the money text with String.valueOf((int) info.amount). The cast truncates, so 12.5 becomes 12. I want to keep whole amounts looking as they do and show up to two decimals with no trailing zeros. A DecimalFormat with pattern "0.##" does this: 12 stays 12 and 12.5 shows as 12.5. I don't want String.valueOf on the double, because it would print 12.0 for whole amounts. I also don't want a fixed two-place format, because it adds noise.

For trade rows, the adapter already resets img_head to default_pic before binding, since types 1, 2 and 5 overwrite the avatar. Those same types also write tx_status (the amount with 元), tx_carnumber (the phone through convertToSecretPhone, or the plate number) and, through Util.showHeadImage, tx_head. Other types never touch these views. A recycled convertView from a type 1 row therefore keeps "5元", the masked phone and the head text. The fix in this style is to blank tx_status, tx_carnumber and tx_head next to the avatar reset. Adding else branches to every type would spread the reset around and break again whenever a type is added. The comment that says other types leave the fields "unset" then needs to say "blank". Any other view that only some types write should probably get a look too.

The test pins down both faults. First it makes a real withdraw call for 12.5 and opens MyWalletListActivity with type 4, then checks that the row contains "提现到中国银行" and "12.5". Second, it builds the adapter directly over a type 1 trade and a type 3 trade and binds position 1 into the view returned for position 0. The type 3 row must show its own name ("王五先生") and none of "5元", "139****0002" or "李先生".